In the member list, rows with no name show the wrong fallback. The code checks the mobile number but then displays a different phone field, which is often empty or "null". Rows whose member has no matching deposit can show a money amount left over from an earlier row when views are reused. The list can also crash on deposit entries that are null or have no buying member. Rows should show the mobile number, a correct amount (￥0.00 when nothing matches), and never crash.

Today the name line shows getName() when it is non-empty. Otherwise it tests getMobile() for emptiness but then prints getPhone() + "". So the check and the printed value disagree, and a null phone becomes the text "null". The fallback should print the same field it checks, getMobile().

setMemo only writes tv_money_lvMember when a deposit's buying member id equals oneMeMid. Its doc comment says that with no match the text is left untouched. Because the holder is reused across rows, an unmatched row keeps whatever amount the previous row had. I want setMemo to set "￥0.00" first, for every index2 branch, and then let any match overwrite it. The last-match-wins behaviour stays. The doc comment should say that an unmatched row now shows ￥0.00.

In the index2 == 0 loop, oneDepList.get(x).getBuyMember().getId() is called before the existing null check on the entry. A null entry or a null buy member therefore throws. I can map either case to an id of -1, which is fine as long as real member ids are never -1. I'd rather guard inline than filter the list, because the later setText already checks the entry for null. The other index2 branches probably follow the same pattern and still need a look.

Tests should check four things: a nameless row shows its mobile number, a row with no match shows ￥0.00 even after a matched row used the same holder, null entries and null buy members don't crash, and with several matches the last memo is shown.